The TelemFrame serializer does not work with the real classes. It points at the wrong TelemFrame package, and it builds its all-zero FardriverTelemetry baseline through a raw constructor call that the Kotlin data class does not offer to Java callers. Frames should serialize again, and telem should still be left out when it is all zero.

The serializer imports TelemFrame from app.core, but the frame class lives in com.lannora.fdandroid.ble, so the import has to point there. The telem check compares against a baseline built by a 17-argument FardriverTelemetry call: fifteen field values, then 32767, then null. That looks like the synthetic defaults constructor, which Java source cannot call. FardriverTelemetry is a Kotlin data class, and every parameter has a default. The JVM therefore also gets a public no-arg constructor that gives the same all-zero instance. I will use that instead of spelling out each zero, so the baseline follows the declared defaults if fields change.

The equality is still ObjectsUtil.areEqual on the data class. One edge case: data-class equality on floats probably follows Float.compare, so a -0f field would count as different and be written. The element still goes through FardriverTelemetry.$serializer.INSTANCE, which has to match the hand-written Kotlin object; I'll confirm it is reachable under that name from Java. Tests should check three things: a frame with default telem encodes without the telem element, any non-zero field makes it appear, and a full round trip decodes back to an equal frame.